The delimited-message parser and the messages it builds use placeholder names. The extension argument, the common message base and the completeness check have names unlike the usual protobuf terms (registry, initialized), and several kinds are known only by number (kinds 2, 3, 22 and 28). Builders, merging code and tests can't say what a message is, and readers have to map numbers to meanings by hand. I want these types named for what they are, in protobuf's usual terms, with parsing behaviour exactly as it is today.

Today `parseDelimitedFrom` takes a stream and an `ExtensionSet`. It reads a length prefix and returns null if the stream is already at its end. Otherwise it wraps the stream in a `BoundedInputStream` of that length and asks `createParser` to build the message for `messageType`. It then requires the last tag to be 0 and rejects anything for which `isComplete()` is false. That rejection is an `InvalidMessageException` whose text comes from `ParseFailure(25)` and which carries the partial message in `unfinishedMessage`. `createParser` is a switch. Types above 28 or below 0 build `RepeatedItemsMessage`, and kinds 2, 3, 22 and 28 build classes named only by their number.

The logic is fine; the problem is vocabulary. The new builders, merging code and round-trip tests need to refer to these types. They need the base with `isInitialized`, the registry passed through `mergeFrom`, and the field types a proxy config holds: a type message, a tri-state and repeated entries. The number-style names give them nothing to work with. I'll rename them to protobuf-style names:
- `ExtensionSet` becomes `ExtensionRegistry`, including the static `defaultFlags` read.
- `ParsedMessage` becomes `GeneratedMessageBase`, and `isComplete` becomes `isInitialized`.
- `ParseFailure` becomes `UninitializedException`.
- Kinds 28, 22, 3 and 2 become `ItemMessage`, `TypeMessage`, `TriState` and `RepeatedEntry`.

I could keep the old names as aliases or subclasses, but then two names would mean the same thing and the casts in this file would have to pick one. A straight rename is simpler.

Behaviour must not change:
- An empty stream still returns null and skips the initialized check.
- The exception still uses code 25 for its message and still attaches the partial message.
- The default branch and the kinds that ignore extensions keep doing so.
- The cast of `createParser`'s result now targets the new base type, so every kind it returns must extend that base. That probably already holds, but it needs checking per class.

Everything that references the old names has to move in step. That includes the message classes themselves, `InvalidMessageException`'s `unfinishedMessage` field type, and the `PARSER` fields, and probably more callers across the project. A test should round-trip each kind through `parseDelimitedFrom` with a null registry and check that the re-serialized bytes match. It should also cover an empty stream returning null, and an uninitialized message raising `InvalidMessageException` with the partial message attached.